The Office365 folder chooser misbehaves with certain folders and states. Folders whose names contain characters such as %, #, & or an apostrophe cannot be listed or checked, because only spaces are escaped in the request URL. When the existence check gets an unexpected response code, the caller is never told, so the UI can hang. Resolving the current folder ID can return the wrong value or crash when no folder map exists. Pressing Back while a listing is still loading starts overlapping requests. All of these cases should behave predictably and report errors to the caller.

Today, when building the GetFolderByServerRelativeUrl request in both the folder-list path and the is-folder-exists path, the code only does folderPath.replaceAll(" ", "%20"). The comment says other characters go into the URL as they are. That breaks for a literal % (read as an escape), # (cuts off the URL as a fragment), & (splits the query), and ' (ends the OData string literal early). I want to escape % first, so the later replacements' own percent signs are not encoded twice. Then I escape space, # and &. The apostrophe gets the OData-style doubling to '' rather than percent-encoding, because it sits inside the quoted argument. I am also switching from replaceAll to replace, since these are literal strings and not regexes. I am not reaching for URLEncoder, because it would also encode the slashes in the server-relative path and turn spaces into +. The same escaping has to go in both places so listing and existence checks agree. Probably that is worth pulling into a helper later.

In the existence-check response handling, only a few response codes, including 500, lead to NOT_EXISTS. Any other failing code falls through silently, so onIsFolderExists is never called. I'll add an else branch that reports CFCCallback.FolderStatus.ERROR with the response code in the message. That way every path through the handler ends in exactly one callback.

In the method that returns the current folder ID, an empty individual_folder_name returns "Shared Documents" at the root marker "-1", and otherwise returns parentFolderPath. When a current folderObject is known, its getFolderId() is the more accurate answer, so I'll prefer it and keep parentFolderPath as the fallback. In the other branch, folderMap.get is called with no null check. If no listing has finished yet, that throws. I'll guard it so a null map is treated like a missing entry and goes on to the existing fallback.

Back handling pops listOfFolders and reloads the previous folder through getFolderList. If a listing is already running, that starts a second concurrent request and corrupts the stack. I'll check isGetFolderListExecuting first, report an ERROR through onGetFolderObjectList, and return before touching the stack. I still need to confirm that this flag is set and cleared reliably around every request, including failures. Otherwise Back could stay blocked for good.

Separately, LOG_TAG currently calls .getClass().getName() on a string literal, which yields "java.lang.String". I'll just use the literal.

Tests should cover these cases. Paths containing %, #, &, ' and spaces should produce the expected escaped URLs, with % encoded exactly once. An unhandled response code such as 403 should yield ERROR. A null folderMap with a non-empty name should not throw. Back during an active listing should produce an ERROR callback and leave listOfFolders unchanged.